Editing FASTag or vehicle details on the Account screen can wipe out other saved account settings. If someone links FASTag, or sets the vehicle, before the screen has finished loading, things like the GSTIN and per-km rate are lost. Two edits made back to back can also undo each other. Each edit should keep every other stored preference as it was, and edits should build on one another in the order they were made.

Right now linkFastag and setVehicle take account.value, copy it with the changed fields, and pass the result to update. account is a stateIn over a combine, and combine emits nothing until all of its sources have emitted. Before that happens, account.value is still the initial placeholder. An edit made that early therefore writes defaults over the stored gstin and perKmRupees. Even after loading, two quick calls both read the same snapshot, so the second save can drop the first edit's fields. The snapshot is the wrong thing to build from. I would rather not make the edit wait for account to load, because the snapshot also carries session and chrome state that has nothing to do with these prefs. I'll add a private edit helper that launches in viewModelScope, reads extras.extras.first(), applies the change, and calls extras.save. The whole read-and-save runs inside a Mutex, so each edit sees what the previous one saved. Both linkFastag and setVehicle will go through it. I still need to check whether anything else calls update with a snapshot-based copy and has the same problem.

The test should build the view model on a real preferences DataStore that is already seeded with a GSTIN and a rate. It should use a stub SessionRepository, call linkFastag and then setVehicle right away, and idle the main looper until the writes land. It then asserts that gstin, perKmRupees, both FASTag flags, the vehicle body and the plate have all survived.